The direction joystick reads its arrow size and its selected-arrow colour through raw integer resource IDs, not named resources. Those numbers break silently whenever the resource table is regenerated and they hide what is being loaded. The joystick should refer to these resources by name, like its other resources.

In DirectionJoystick, arrowSize comes from resources.getDimension with a bare literal 2131165458. In init, selectedArrowColor comes from resources.getColor with 2131099889. The deadZone and arrowColor right beside them already use R.dimen.dp_60 and R.color.white. Those literals only work while the generated ID table stays the same. Once resources are added or reordered, the numbers can point at a different dimension or colour, or at nothing, and it fails at runtime with no compile error. The fix is to reference named entries, R.dimen.joystick_arrow_size and R.color.joystick_arrow_selected. If those names are not already declared in the resource XML, I have to add them with the values the old IDs resolved to, so the arrows keep the same size and highlight colour.

VideoMaskView needs the same cleanup for its strings, drawables, raw Lottie animation, mipmap and dimensions. I will probably find more literal IDs elsewhere, so I'll search for other ten-digit resource numbers. There is no logic change, so a render or screenshot check is enough: it should confirm the arrow size and selected colour look the same as before.